The commission screen has no test showing that its withdraw button leads anywhere. Once the balance has loaded, tapping withdraw should open the screen where the user chooses which commissions to withdraw. Without a test, a broken or missing route could go unnoticed.

CommissionActivityV4Test already checks how the screen lays out the commission breakdown, such as the course-fee slice. It does not check the withdraw action. I want a test that opens CommissionActivityV4 through its route, "/module_pay/activity/CommissionActivity4", and waits with RouteNav.idleUntil until tvMyBalance reads "¥120". That confirms the back end's balance has arrived before anything is tapped. It then taps toWithdraw and asserts that the next started intent targets WithdrawSelectActivity.

Waiting on the balance text is better than tapping right away. The data loads asynchronously, and the button may only do its job once the data is there, so tapping early would make the test flaky. The "¥120" value depends on the mocked commission response this test class already uses, so that fixture probably needs a look to confirm it yields that balance. I compare the component's class name rather than the whole intent, so the test pins down the destination without tying itself to extras it does not care about.